The markdown model and the code-highlighting types were renamed (block, inline, callout and column-alignment enums, plus the token type used by the highlighter). The ordinal-to-branch tables that back the `when` expressions still point at the old enum classes. That means the tables cannot be built, and every preview `when` that relies on them breaks. The tables need to follow the current enums: block type, inline style, callout type, column alignment and highlighter token type. Branch numbering must stay exactly as it is, so rendering does not change.

Today the static initializer in EnumSwitchMaps builds five int tables. Each is sized with `values().length` of an enum from app.markdown or app.preview: BlockKind, InlineKind, CalloutKind, AlignKind and ViewMode. Each slot is then filled with a branch number inside its own try that catches NoSuchFieldError. Those enums have been renamed to BlockType, InlineStyle, CalloutType and ColumnAlign. The fifth table now needs to cover app.highlight.TokenType, probably because the `when` it serves now switches over highlighter tokens rather than a view mode. The callers have moved on already. The inline renderer reads `segment.type.ordinal()` and `segment.href`, and its comment speaks of InlineStyle ordinals 0 to 8. So the references here are simply stale, and initialization cannot resolve them.

The fix is to point the imports and the five `values().length` calls at the new enums and leave every slot assignment alone. The branch numbers are what the `when` bodies depend on, and they have not moved. I am keeping the local names (blockKindMap, viewModeMap and so on) and the public field names. Renaming those would ripple into every reader of the fields, and that is a separate clean-up. One store looks odd: `$SwitchMap$app$markdown$BlockKind` is given calloutKindMap. I will leave it as is, but it deserves its own look.

There are edge cases in the enum sizes. The inline table writes indices 0 through 8, so InlineStyle must have at least nine constants. A shorter enum would throw ArrayIndexOutOfBoundsException, and the NoSuchFieldError catch does not cover that. The same reasoning applies to the block table up to index 20, callout up to 4 and align up to 2. The token table starts at index 1, so slot 0 stays 0 and matches no branch, which I need to confirm is still right for TokenType's first constant. A test should force-load the class and assert that each table's length equals its enum's constant count. It should also assert that the assigned slots hold the same branch numbers as before.